UserManager still lives in a stray `unnamed` package, apart from the other managers in app.dorvalia.managers. Every activity, service, view holder and test that uses it imports it from there. It should sit with the other managers so the code base is organised consistently and easier to navigate.

Right now VersusEndActivity imports UserManager from `unnamed`. That import sits in its own block after the third-party imports, while AnalyticsManager, DorvaliaEventManager, DorvaliaSessionManager and TypeFaceManager all come from app.dorvalia.managers. The same pattern repeats across the activities, the FCM services, the view holders and the Java tests. I want UserManager to live in app.dorvalia.managers as well. After the move, each user imports it from there, placed alphabetically with the other manager imports. In DorvaliaEventManager and DorvaliaSessionManager, which are already in that package, the import simply goes away because no explicit import is needed.

Leaving a forwarding alias in the old package would be worse. Two homes for the same class would keep the confusion alive. I would rather update every call site in one go, even though that touches many files. I still need to search the whole project for any remaining `unnamed.UserManager` references, including Java tests such as ProfileTest and TimeTrialTest and any reflection or string-based lookups. The build passing and the existing tests still resolving UserManager is the real check.